On the seller and buyer return-order detail screens, the refund-deadline countdown keeps running after the screen is closed. It also keeps running after a reload replaces the order. Stale timers keep ticking against beans that are no longer shown. Each countdown should stop when its data is replaced or the screen goes away.

SellerReturnOrderDetailActivity sets binding.bean to each new detail bean in the returnSellOrderDetailBean observer and calls bean.init(). That starts the bean's countDown, a runnable posted through HandlerUtils. Nothing removes that runnable. countDown does call HandlerUtils.removeRunnable(runnable) first, but only for the same bean's own runnable. The detail reloads on every onResume, and each reload brings a fresh bean with its own runnable. So the old bean's countdown keeps posting, and after the activity is destroyed it probably keeps the bean and binding alive and busy.

I'll give ReturnOrderDetailBean a public stop method that removes its runnable. init() can start it again. The observer will call it on the outgoing binding.bean before assigning the new one, and onDestroy will call it before super.onDestroy(). Stopping it from the bean itself keeps the Handler details inside the bean. ReturnOrderDetailActivity needs the same two calls. A test should check that after a reload or destroy, the old bean's runnable no longer fires.